The overlay listener's `isEnabled()` does not report whether the bubble is enabled. It reports follow mode, the value that `setFollowMode` last stored. Anyone reading the bubble hide task can easily misread which condition restarts the delayed pin deselection. The accessor should be named for what it actually means, and its callers should read accordingly.

`BubbleHideTask` shows the current bubble again if it is not showing. Then, when `currentBubbleView.isEnabled()` is true, it cancels any existing `bubbleHideTimer` and schedules a new deselection. In `MapPresenterWrapper`, that `isEnabled()` just returns the `followMode` field, and its own comment admits this. So the class doc's phrase "an enabled bubble" and the condition itself describe something different from what is checked. The behaviour is fine. The name is the problem.

I am renaming the interface method in `MapOverlayListener` to `isFollowMode()`, which pairs naturally with `setFollowMode`. I prefer this to adding a new method and keeping the old one, because a misleading alias would linger. I am also updating the implementation, the field comment in `MapPresenterWrapper`, and the task's doc and condition. Any other implementers or callers of `isEnabled` on this interface still need a look, because they will stop compiling. Java's `Component.isEnabled` on unrelated types is not affected. A test should pin down that the timer is rescheduled only when follow mode is set.